TrackInfoFunction does not compile against the project's current libraries. It still imports TaskContext and Dispatcher, which are no longer the types in use. It also declares the observable returned by PreferenceStore.getInteger(...).asObservable() as a MapOperator, which it is not. The file needs to build again, and it must keep its behaviour: the bottom-nav icon/text mapping, zero-padding, and picking out dispatchers from context elements.

Two branches of the callback's switch are wrong. Case 0 stores asObservable() in a variable typed MapOperator and then wraps that variable in a new MapOperator. The call returns an RxJava Observable, so the declared type is wrong. Case 2 casts its input to TaskContext.Element and returns it only when it is a Dispatcher, otherwise null. Those types come from imports that the rest of the code has moved away from. The Kotlin coroutine types, CoroutineContext.Element and CoroutineDispatcher, are the real ones.

I will retype the case 0 variable as io.reactivex.rxjava3.core.Observable, fully qualified, as the sibling callbacks QueryFunction, MiscFunction, MiscQueryFunction and ValueMapperFunction do. I will keep the MapOperator wrapper and BottomNavIconMapper unchanged. In case 2 I will switch the imports and the instanceof check to the coroutine types. The null return for elements that are not dispatchers stays. A blanket cast would throw on other elements, so it is not an option. The default of 1 and the "bottom_nav_icontext_mode" key stay as they are. So does the padStart to 8 digits in case 1. A test should check that a CoroutineDispatcher element comes back as itself and that any other element gives null. A second test should check that case 0 still emits the mapped mode when the preference changes.